The financing tests skip three behaviours users rely on. Nobody checks that typing in the machine list's search box narrows the results: searching "东方红" should leave one machine of the three. The quick repayment plan is only checked for its row count, so wrong due dates or wrong splitting of the amount would go unnoticed. The distributor's lease list is never searched, so a search that drops the selected tab or ignores the lessee's name would pass. The tests should pin down all three so regressions in these user-facing flows are caught.

Today the machine-series check in the test taps "山东省" and waits for three rows in machineList. It then asserts the first row's "最高融资117600.0元" and opens the lease list from it. The search field is never used, so filtering the series by name has no coverage. I want to search "东方红" through searchEt and wait for exactly one row before the existing financing-amount assertion. That assertion stays, so the remaining row must be the 117600.0 one. The search helper probably already exists in the shared test base. That still needs a look, along with whether the fixture data yields exactly one match.

In the apply flow, the quick plan is entered as "2" in et_input, and the test only waits for two rows in repayDateList. Two periods hide most mistakes. With three periods an uneven split shows up, so I switch to "3" and assert the contents. The first date should be 2027-07-01 and the third 2028-03-01. The third amount should be 33334, which suggests the remainder goes to the last installment rather than being lost to rounding. I read the amount from repayAmountEt and the dates from repayDateTv. I leave the middle row's values unasserted, because the lines I rely on don't fix them.

For the distributor list, the test only checks that one "东方红LX804拖拉机" row appears before tapping sign. I add a search on et_search with iv_search. A search for another lessee, "李四", should show include_bt_nodata. A search for "张三" should bring the list back visible with exactly one row. That proves the search runs within the current tab and matches on the lessee's name. The visibility check matters because the empty view probably hides disList. Afterwards the sign click and the leaseId 1 assertion must still hold, so the list has to be restored to that one row. The fake backend probably needs to filter on the keyword and the tab status for this to pass, and that still needs checking.